The wrapper classes name their method parameters generically: `applies`, `canApply`, `getCurrent` and `apply` all take `object`, while `setPictureByRef` takes `picture`. The interfaces they implement probably use more specific names. `PictureMarkerSymbol` shows the problem, and so do several other wrappers such as `TinFaceRenderer`, `TemporalFeatureLayer` and `RasterRGBSymbol`. The result is that IDE hints, generated docs and anything reading parameter names show different names for the same call depending on the class. I'd like these names to match the interface's naming everywhere: `obj`, `pPic`, `pUnk` and `newObject`. Behaviour must not change at all.

Today `PictureMarkerSymbol` forwards each of these calls straight to a proxy. `equals` returns `super.equals` at design time. Otherwise it returns false if `getJintegraDispatch()` is null, and if not it compares the dispatch with the argument exactly as passed. `setPictureByRef` hands its argument to `pictureMarkerSymbolProxy`. The four property-support methods lazily build `propertySupportProxy` from the primary proxy on first use and pass their argument through untouched. None of this logic is wrong. The only issue is what the parameters are called.

The need is consistency. The same interface methods appear across many wrapper classes, and each one calls its parameter `object` or `picture`. I will use `pUnk` for `applies`, `canApply` and `getCurrent`, `newObject` for `apply`, `pPic` for `setPictureByRef` and `obj` for `equals`. Those are probably the names the interface declarations use; I still need to confirm that against the interface sources. The reason to rename every wrapper at once is that a partial pass would leave things as inconsistent as they are now. That is why `TinFaceRenderer`, `TemporalFeatureLayer`, `RasterRGBSymbol` and other wrappers get the same treatment in the same change.

I could instead leave the names and add `@param` javadoc carrying the interface names, or rely on the interface's own docs. That would still make the IDE show `object` when you are inside the implementing class. It would also leave reflection output under `-parameters` inconsistent. A plain rename keeps the method bodies identical apart from the identifier, so it is the least risky option. I am deliberately not touching the try/catch structure, the rethrow of `AutomationException` or the lazy proxy creation, even though that code is repetitive. Mixing a refactor into a rename would make review harder.

Edge cases are few, but they are real. Java has no named arguments, and parameter names are not part of a method's signature. Overriding, overload resolution and binary compatibility for callers are therefore unaffected. What I must check is shadowing. If any of these classes has a field named `obj`, `pPic`, `pUnk` or `newObject`, the new parameter would hide it inside the method. That only matters if the body refers to that field, which these bodies do not. I should still grep each class.

I also have to rename every use inside each body, so that no reference to `object` is left behind. The compiler catches a missed one, because the old name would no longer resolve. There is one exception: a class that happens to have a field called `object` would keep compiling while silently using the field. That case needs an explicit look. The javadoc above these methods talks about "the argument" rather than naming it, so it stays accurate.

Tests should pin down that behaviour is unchanged. `equals` should return false when there is no dispatch. `apply`, `applies`, `canApply` and `getCurrent` should forward the exact argument they receive to `propertySupportProxy` and return its result. `setPictureByRef` should pass its picture through. If the build compiles with parameter names retained, a small reflection check can assert the new names on these methods, which guards against drift back to `object`.